The purchase-finished callback has small bits of clutter. It copies goodsId into a local productId only to put it in the JSON payload. The price-mapping switch writes each dollar amount as a double literal cast to float. I want this tidied so the code reads plainly. The JSON sent and the float values returned must stay exactly the same as today.

Right now, once goodID is parsed from payJsonData, goodsId is copied into a local int productId. That local is used only once, for Josn.put("productId", ...). It adds nothing, so I'll pass goodsId straight through. The key stays "productId" and the value is the same int, so whatever receives this JSON should see no difference. In the price switch, each branch assigns a value like (float)0.99. I'll write 0.99f instead. Narrowing the nearest double to float gives the same result as the float literal for these values, so ret doesn't change. The existing mapping stays exactly as it is, including both 1 and 6 returning 0.99 and 18 returning 5.99 while 30 returns 4.99.

This is a tidy-up with no change in behaviour, and I'm doing it alongside similar local-variable cleanups in QuickSDKH. Nothing outside this file depends on the removed local. A test should pin the productId value in the JSON for a sample goodID. It should also pin the float returned for each price case, plus the default path.